The toast helper is called `ToastUtil2`, and the name says nothing about its role. It also looks like a leftover duplicate next to other "2" utilities. Rename it to `AppToast` across every caller, including the offline-download check in HandoutsDownLoadFragment, so call sites read clearly. Toast behaviour must not change.

In HandoutsDownLoadFragment, the download click path checks `NetworkUtils2.isNetworkAvailable()`. When there is no network it calls `ToastUtil2.show(KooApplication.getInstance(), "无网络，请检查网络")` and returns before the Wi-Fi-only preference is checked. The only thing I want to change is the name of the helper class. The static `show(Context, String)` signature, the application context, the message text and the early return all stay as they are. I could keep `ToastUtil2` around as a deprecated alias, but that would keep two names alive for a single helper. A straight rename is simpler, and it is mechanical.

The rename has to cover every importer at the same time, or the build breaks. Those include CourseFragment, CombinationActivity, OffAlreadyAdapter, PersonalFragment, MainActivity, LiveForeAdapter, BaseActivity, CourseDetailEvaluateFragment, CourseLiveListAdapter, MyAccountActivity and probably others. After the rename I still need to search the project for any leftover `ToastUtil2` references. There is nothing new for a test to pin down beyond a successful compile. One existing check is worth keeping: when the device is offline, the same toast still appears and no download starts.